Asking a task to force an update does not reliably make it contact the server again. When the task runs under a multi-task runner, its session flag is cleared, and the forced request is lost. Forced tasks should always re-query the server.

Today `setForceUpdate` just writes through to `setSessionFlag`, so a forced update and the session flag are the same bit. The new Javadoc notes that a MultiTaskRunner clears that flag on every task it runs; I still want to confirm that in the runner. If it holds, any force set before the task is handed to a runner gets wiped. In `BaseServiceTask`, the session flag alone decides whether `applyClientConfig` runs, so a forced task then skips it like any other.

I'll keep the force request in its own `forceUpdate` field with an `isForceUpdate` getter, and leave `setSessionFlag` and the skip setter as they are. Changing the runner so it stops clearing the flag would break the session semantics other callers probably rely on. `BaseServiceTask` then checks `sessionFlag || isForceUpdate()`. Other readers of `sessionFlag` that mean "force" probably need the same `isForceUpdate()` check, so I have to look for them. A test should run a forced task through the runner and assert that `applyClientConfig` is still called. It should also check that an unforced task with a cleared flag does not call it.